Code working with an ImageBase has no direct way to see how the source's raw data is mapped to pixels. It cannot read the palette-index converter, the custom sample converter, or the palette index used for samples that cannot be mapped. Each caller has to go through the raw data settings object. Callers want these three values exposed on the image itself.

Today ImageBase hands out its raw data settings through getRawDataSettings(). That settings object carries an indexed converter, a custom converter and a fallback index, so anyone who needs one of those has to fetch the settings first and then dig into them. I want thin accessors on the image: getRawIndexedConverter and getRawCustomConverter, each returning the converter or null, and getRawFallbackIndex returning the int. Each one simply delegates to getRawDataSettings(), so there is one source of truth. I am not copying the values into fields, because that could drift when the settings change.

The converters come back typed as Object, matching what the settings getters return as far as I can tell. Callers cast as needed. I still need to check whether getRawDataSettings() can ever return null, because these accessors would then throw. A test should set each value on the settings and read it back through the image. It should also confirm that an unset converter reads as null.